The model classes for web requests and responses annotate their fields with `c_2(a = ...)`, an annotation whose meaning is unclear. They should use Gson's documented `SerializedName` annotation instead, so that JSON field mapping is readable and maintainable, and the wire names stay exactly as they are now.

Right now `StripeSubscriptionRequestResponse` imports `com.google.gson.a.c_2` and tags `mId` and `mPlan` with `c_2(a = "id")` and `c_2(a = "plan")`. Readers have to guess that this maps JSON keys onto fields. The same pattern appears across the login, firmware, setup, Stripe and user model classes. I want to switch every one of them to `com.google.gson.annotations.SerializedName`, carrying over the exact key strings, so the intent is plain and we rely on the public Gson API. I'm not adding custom deserializers or renaming fields to match JSON keys, because keeping the `m`-prefixed fields and annotating them is the least invasive route.

The risk is a typo in a key string, which would quietly leave a field null. I'll compare each key carefully against the current value. The Parcelable code in this class shouldn't be affected, but I still need to check it. After that I need to confirm no remaining reference to the `c_2` annotation exists anywhere. A test should deserialize a sample subscription JSON with a nested plan and assert `getId()` and the plan come back populated.